BaseFragment's observeViewModel only accepts a ToggleViewModel, although fragments in the news app sit on the app's shared base view model. Any fragment whose view model is not a toggle one cannot hook its controller up through the base fragment. It should accept the general base view model.

Today observeViewModel in BaseFragment is typed against core.ToggleViewModel. It null-checks both arguments with s4_2.i and keeps the controller so that onConfigurationChanged can reach it later. The parameter is already named baseViewModel, which suggests the method was meant for the general base type, not the narrower toggle one. The cause is just that the declared type and its import point at the wrong class. I'll change the import to nl.beltevia.news.base.BaseViewModel and use it as the parameter type.

I could have added an overload or made the method generic, but widening the one parameter is simpler and keeps a single entry point. Existing callers that pass a ToggleViewModel still compile only if ToggleViewModel extends BaseViewModel, and I still need to confirm that. Nothing in the body uses toggle-specific members. A test should check that a plain BaseViewModel subclass can be observed and that the stored controller is the one used on a configuration change.